The connection-resistance settings screen captures each row's position in a loop variable called `ti` for its "set" button handler, and the name says nothing. Sibling settings screens are getting clearer names, and this one should match so the click handler reads plainly. Behaviour must not change.

In the loop that builds one row per entry of `bmsRead.getResistanceArray()`, the code copies the loop counter `i` into a final local named `ti`. It does this because the lambda on `setTv` needs an effectively final value. The handler checks for an empty `editText` and shows the "设置参数不能为空" toast. Otherwise it calls `setParams` with the trimmed text and that position. The name `ti` is unclear. Other fragments, such as the SOC settings screen, already use `final int index = i` for the same pattern. So I'm renaming it to `index` and leaving the copy in place, since the lambda can't capture `i` directly.

This is a pure rename inside one loop body. It changes no values, and the 1-based "连接内阻%02d" label still uses `i+1`. I need to make sure no other `index` is in scope there that would shadow it or clash with it. There is no behaviour to test beyond the existing expectation that each row's set button passes its own zero-based position to `setParams`.